The download page can crash when a background callback finishes after the user has left the page. The callback tries to post a refresh message to the fragment's handler, which may already be gone. The page should no longer crash when a callback completes late.

Two callbacks in DownloadPageFragment build a Message with what set to -2 and call mHandler.sendMessage directly. Judging by the comment, this message asks the handler to run initData. These callbacks run asynchronously. mHandler is probably cleared when the fragment is torn down, so a late callback dereferences null and throws. The surrounding catch for Exception probably wraps the outer call, not the inner callback body, so it would not catch this.

My fix is to read mHandler into a local MyHandler once, check it for null, and only then send. The single read matters: if I checked the field and read it again, another thread could clear it in between. If the handler is null, the message is simply dropped. That is fine because the view that needs refreshing no longer exists. I apply the same guard at both call sites. A useful test nulls out the handler before the callback fires and checks that no exception is thrown.